In the certificates handling list, every row shows the send, return and remind actions no matter where the certificate is in its lifecycle. Send should appear only for certificates that have been asked for. Return and remind should appear only once they are handed out. Otherwise a handler can act on the wrong step.

Right now CertificatesHandleAdapter's bind sets tvSend, tvReturn and tvRemind to View.VISIBLE unconditionally, so the row offers all three actions whatever the item's status. The item already carries a status field. Status 6 means the certificate has been asked for, and the only sensible action then is handing it out. Status 7 means it has been handed out, so the handler either records its return or urges it. I'll tie each button's visibility to the status: send shows when status == 6, return and remind show when status == 7, and each uses View.GONE otherwise.

GONE rather than INVISIBLE lets the remaining buttons collapse in the row layout. Setting visibility on every bind also matters because of view recycling, since a reused holder must not keep a stale visible button. Any other status hides all three actions. A test should pin down one row per status and check which of the three buttons each shows.